The board grid in the game logic and in the server's board type is named as if a 1 marks a taken cell, but a 1 actually means the cell still holds a number and can be picked; a 0 means it is gone. Every reader of the rules, the move helper, save code and tests has to invert the name in their head, and that has already made test conditions confusing to read. The grid, and the routine that resets it, should be named for what a 1 really means, with no change in behaviour.

The meaning is clear from how the grid is used today. A fresh board counts to 64 ones, and the next game is detected by `occupied[0][0] == 1`. The rigging helper sets a cell to 1 exactly where it gives it a weight. The cursor helper sums the column to get `freeInColumnOne`. The internet test walks forward while a cell is 0 to find the first free one. So 1 is "free to take", and `occupied` states the opposite. I could invert the stored values to fit the name, but that would change the bit packing in SaveStore's save and restore, the board bytes that `GameServer.Board.parse` reads, and every sum and comparison in CursorController and the turn evaluation. Renaming keeps the saved-state layout, the network format and all logic exactly as they are, so it is the smaller and safer step.

The rename has to reach everywhere the name is used. That means the static field in GameControl, the field on `GameServer.Board`, the allocation in GameMIDlet, the reset method it calls on event 12, SaveStore, CursorController, the test drivers, and the hot-seat, Bluetooth, rules and internet tests. Local names such as the Bluetooth `count` parameter and the copied array in the rules test should follow, so no stale wording is left behind. I still need to check what the reset routine actually writes, so that its new name stays accurate. The existing tests already pin the behaviour: the save and restore round trip, the 64-cell fresh board, and the rigged-game scores. They should pass unchanged apart from the name.